The equipment repository no longer fits the shared repository and LiveData APIs that the other repositories are moving to. It still calls getter and setter style accessors for the repository map, the Bluetooth status LiveData and the loading flag, and it pushes values with an unclear `l` method on its LiveData objects. It should use the same property-style access and standard LiveData updates as the rest of the repository layer. Behaviour must not change: paired state, device readiness, callback delivery and loading reset should all work exactly as before.

The equipment repository builds two derived LiveData values from other shared repositories. `hasDevicePaired` starts from `hasDevicePaired()` and recomputes it whenever the Bluetooth status changes or `deviceRequested` ticks. `isDeviceReady` starts from the current status's `isReady`, or false when no status is known yet, and follows later status changes. `requestEquipment` forwards each response to `callback` and then bumps `deviceRequested` with the current time. `resetAdditionalFields` clears loading and drops the callback. All of this goes through `getRepositoryMap()`, `getStatusLiveData()`, `setLoading(...)` and a method named `l(...)` on the LiveData objects.

The problem is that these are accessor-method spellings. The neighbouring repositories are switching to property access: `isLoading` instead of `isLoading()`/`setLoading()`, and `repositoryMap.get(...)` instead of `getOrCreate`/`getRepository`. This class should read the same way. It is unclear what `l` is meant to do. The standard LiveData call for pushing a value is `postValue`, so I will use that and keep each emitted value exactly the same: the `hasDevicePaired()` result, the `isReady` flag with its false default, and the timestamp.

I choose `postValue` over `setValue` because of where the calls run. The fetch callback in `requestEquipment` probably fires off the main thread, and `setValue` there would throw. The `addSource` observers run on the main thread, so `setValue` would work for them. But using `postValue` everywhere keeps one consistent rule and is harmless there. The cost is that delivery moves to the next main-loop pass, and several posts made before that pass collapse into the last one. For a boolean paired or ready flag, and a timestamp used only as a trigger, that collapse is acceptable. Another consequence is that observers do not see the new value synchronously, so anything that reads `.value` right after a fetch needs a look.

The edge cases stay as they are. `isDeviceReady` still falls back to false when `statusLiveData.value` or its connection status is null. Both getters still build a fresh `DefaultLiveData` on every read. The casts to `BluetoothDeviceRepository` and `EquipmentRepository` still assume the map holds those types under `SharedId.BLUETOOTH` and `SharedId.GET_EQUIPMENT`. The base class and `BluetoothDeviceRepository` need to expose `repositoryMap` and `statusLiveData` as properties, and the base class needs a settable `isLoading`. That probably lands in the other files changing alongside this one, and I should confirm it compiles across all repositories together.

Tests should pin down a few things. `isDeviceReady` emits false before any status and then tracks `isReady`. `hasDevicePaired` re-evaluates after a status change and after a `requestEquipment` response, once the main looper has run because of `postValue`. The callback receives each response before `deviceRequested` updates. After `resetAdditionalFields`, `isLoading` is false and later fetch responses no longer reach the old callback.